The 365 section links in the app, meaning the 365 articles, the settings entry and the Polish FAQ, are built from the general web routes helper. They belong with the Oxy-specific routes. Every screen should open 365 content from that one routing source so the links stay consistent.

ArticleFragment reads "arg_item_id" from its arguments. If it is present, it appends the id directly to WebRoutes.section365Path() with no separator. It then calls presenter.openMenuEntry with the section root as the first argument and the item path, or the root as a fallback, as the second. SettingsItemsFactory uses the same section365Path for its 365 UrlItem, and questions365Path or faqPath for the FAQ link. I'm moving all of these onto the Oxy routes (oxy365Path, oxy365QuestionsPath, faqPath). I'm switching the call sites rather than adding aliases in WebRoutes, so the 365 routes don't have two sources.

The first argument to openMenuEntry probably has to match the URL of the settings 365 item. Both sides have to change together, or the menu entry stops lining up. Because the id is concatenated raw, oxy365Path must end the way section365Path did, probably with a trailing slash. I need to check that. SettingsItemsFactory still needs WebRoutes for other items, and other callers of the old 365 methods still need a look. A test should check that an id gives oxy365Path plus the id, that no id gives the root, and that the settings 365 URL equals the root the fragment passes.